The "invite merchants" test for the My Spread (我的推广) screen only checks that a click opens the record page. It should also confirm that the screen shows its title and both entry labels, and that the entries are actually laid out with visible size. A broken layout could then no longer pass unnoticed.

Today the test signs in through MineSession, builds MineSpreadActivity with Robolectric and clicks ll_invite_merchants. It then asserts that the next started activity is MineRecordWebViewActivity. Nothing checks what the screen displays. A layout that lost its title, or showed an entry at zero height, would still pass as long as the click listener fired. I want the same test to first confirm that the decor view contains the texts "我的推广", "邀请好友" and "邀请商家". It should also check that the invite row has a positive height and that iv_mine_spread_message has a positive width.

I'm putting this into the existing test rather than writing a new one. The activity is already set up there, and the click still has to work afterwards. I look up the invite view once and reuse it for the size check and the click.

This relies on a texts helper that gathers visible strings from a view tree, and on View and assertTrue imports. Whether these already exist in the test class still needs a look. The checks also assume Robolectric's setup() runs layout, so that measured sizes are non-zero.